The messaging contact composer screen still calls the old base-activity helpers for setting the toolbar title and for getting the current user's key. Those helpers have been renamed to clearer names, so the screen should use the new names. Toolbar title, adapter setup and the profile-card lookup must behave exactly as they do now.

The activity sets its toolbar title with setupTitleBar and reads the signed-in user's key with userKey(). That key goes to three places: the MessagingContactComposerAdapter constructor, the check for whether the intent's contact ids contain the user's own key as a string, and the ProfileCard query filtered on "userKey" with type 1 and level 1. The shared helpers are probably being renamed to setupToolbarTitleRes and getLoggedInUserKey to say more plainly what they do, a title from a string resource and the logged-in user's key. So this activity has to follow the rename. I'm not adding local wrappers that keep the old names, because that would keep the unclear naming alive.

This is a pure rename. The string comparison against getContactIds and the query filters stay the same, so the profile entry is still added only when the caller put the user's own key among the ids. I still need to confirm that getLoggedInUserKey returns the same type and value as userKey did, so that toString() and the Realm equalTo still match. A test should check that the profile entry appears only when the key is among the contact ids.